When copying the source image to the crop destination, the input stream leaks if opening the destination output stream fails. The input stream is then never closed. The copy should always close whatever streams it actually opened, even when opening the destination throws.

Right now the copy opens `in` from `srcUri` and then `out` from `destinationUri`, both before entering the try whose finally closes them. If `resolver.openOutputStream(destinationUri)` throws, that try is never entered. The already opened `in` is never closed, and the exception goes to the outer handler with a live stream behind it. `openOutputStream` can probably also return null for some providers. In that case the finally would call `out.close()` on null and throw a NullPointerException that masks whatever happened in the loop.

I'll declare `out` as null before the inner try and open it inside the try. The finally then always closes `in`, and closes `out` only when it is non-null. Try-with-resources would be cleaner, but it would restructure the method more than this small fix needs. The remaining edge case is that `in` itself could be null or fail to open. I'm leaving that alone here, though it probably deserves a look. A test should make `openOutputStream` throw and confirm that the input stream gets closed.